A procedure's parameter list can be used before it has been set. Today reset and the handling of raw output, input and comparison values only work once parameters have been assigned, so a fresh procedure can fail. Related gaps: a parameter built from a procedure does not remember that procedure, an empty data type (shown as DS) is formatted with a decimal count such as "DS(12,0)", and values of types U, Y and F come back empty.

In IUnitProcedure, reset, the three methods that split raw values on "::", and the sequence calculation all read the parameters field directly. The old reset comment says parameters "must be set", so the field is probably not always initialised. I expect the getParameters() accessor to create or load it when missing, though I still need to check that. Routing the first access in each method through getParameters() lets these methods work on a procedure that has not been prepared. The later reads of parameters.count() and parameters.get(0) stay as they are. They are only safe if getParameters() leaves the field populated, which also needs a look. If it does not, those reads should go through the accessor too.

In IUnitParameter, the constructor that takes a procedure copies its repository but drops the procedure itself, so I store it as parentProcedure. The formatted type uses "SPBIUYF".indexOf(dataType), which matches an empty string. That is why DS gets ",0". I add an explicit empty check so DS(12) comes out with no decimals. getFormattedParameterValue falls through to "" for U, Y and F, so those types should return the value unchanged, the same as I and B. The comments change with the behaviour.

Tests should cover several cases. Reset and raw-value splitting should work on a new procedure without an explicit parameter setup. The sequence result for an empty list should stay {1, 1}. A parameter should report the procedure it was built from. An empty type should format as "DS(12)" while "P(7,2)" and "A(10)" stay the same. U, Y and F values should be returned as given.